Pressing the back button on the "More" screen should return the user to the previous screen. Today the back press is passed on to a navigation-bar controller the More menu presenter may not have. Back navigation should work reliably from this screen.

BHMoreMenuController.OnBackButtonClick hands the press straight to its navigationBarController field. That presenter has no reliable way to get at the navigation bar, so the field may be unset or stale when the press comes in. The BHMoreFragment already holds a navigationBar. It implements IBHMoreMenuView, which today only extends IView and offers no way to reach that bar. I'll make IBHMoreMenuView extend INavigatableView, which probably declares GetNavigationBar(). The fragment then returns its navigationBar as an INavigationBar, importing the interface from the views package. The presenter looks up the bar's presenter at click time and casts it to NavigationBarController before delegating.

Resolving it lazily, rather than only at construction, avoids depending on whether the fragment's navigationBar is set up before the presenter is made. One edge case: if navigationBar is still null when back is pressed, the lookup throws. I still need to check when the fragment assigns it. A test should confirm that a back press on the More screen reaches the navigation bar's controller.